On the bind-new-phone screen, the verification-code countdown keeps running after the user leaves. If the screen is closed mid-countdown, the timer still fires ticks and updates views of a destroyed activity. That wastes work and risks crashes or leaks. The countdown should stop when the screen goes away.

Today the send-code flow builds a CountDownTimerHelper (countDownTimer2), wires its tick and finish callbacks to update the textView, and starts it. No reference is kept anywhere. Once the method returns, nothing can cancel the timer. If the activity is destroyed before the countdown ends, the callbacks keep firing against the old binding and the timer holds the activity alive.

I could promote the timer to a field. But it is created locally per click and tied to the textView it drives, so storing it as that view's tag after start() keeps the change small. A later click simply replaces the tag. In onDestroy I read binding.textView's tag, cancel it only if it is a CountDownTimerHelper, and then call super.onDestroy(). The instanceof check also covers the case where no code was ever requested and the tag is null. One thing still needs a look: that CountDownTimerHelper.cancel() actually stops the pending callbacks. A test should finish the activity mid-countdown and check that no further ticks reach the view.